GroupTravelInfoActivity has two static start launchers, one taking an Activity and one taking a Context, and both do the same thing. The duplication is redundant and clutters the class. There should be a single entry point for launching the screen, so callers have one obvious way to open it.

The class has two overloads of start. The Activity one builds an Intent for GroupTravelInfoActivity, puts the itinerary id under the "ItineraryId" extra and calls startActivity on the activity. The Context overload likewise builds an Intent for the same class. Activity is a Context, so the Context version serves every caller the Activity version does. I remove the Activity overload and its now-unused android.app.Activity import, and keep the more general Context form rather than the reverse.

Existing calls that pass an Activity should then resolve to start(Context, int) with no source change. That holds only if the Context version puts the same "ItineraryId" extra and launches the same way. I still need to check its full body for that. If it adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts, callers could see different task behavior. A test should check that launching from an Activity still opens the screen with the correct ItineraryId extra.